The home fragment's binding class names its layout by a hard-coded integer (2131427515) in both inflate methods and the deprecated bind method. These numbers can drift from the real layout IDs whenever resources change, and then the binding would inflate or check the wrong layout. The binding should point at its layout by resource name and keep working as resources are added or reordered.

FragmentHomeBinding passes the literal 2131427515 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The inflate paths then cast the result to FragmentHomeBinding. Nothing ties that number to fragment_home. Resource IDs are assigned at build time, so adding or removing a layout can shift them. The binding would then inflate some other layout, or fail the layout check in bind, with no compile error to warn anyone. Replacing the literal with R.layout.fragment_home lets the compiler resolve the correct ID every time, and it needs an import of com.pellalor.cooling.R. The same literal appears three times here, and each place gets the named reference.

Because I am editing the inflate calls anyway, I will use the generic form ViewDataBinding.<FragmentHomeBinding>inflateInternal and drop the explicit cast. That assumes inflateInternal is generic, which I should confirm in the databinding library version in use. bind probably isn't generic, so it keeps its cast. The sibling bindings carry the same kind of literals: FragmentInformationBinding uses 2131427516 and FragmentFunctionBinding uses 2131427514. Both get the same treatment so the pattern stays consistent. A test should inflate FragmentHomeBinding through both overloads and confirm the root comes from fragment_home. It should also check that bind on such a view returns a binding, and that bind on a view from another layout is rejected.